Across the app, the divider builders, state layouts and refresh layouts are driven through short, meaningless method names such as ax(), a1(), ac() and ab(). At call sites, nobody can tell whether a line shows content, shows an error or sets a colour. This makes bugs easy to introduce and slows review. Call sites should read by intent, and behaviour must stay the same.

In this rank list fragment, the divider setup calls ac() with the divider colour and then ab() to attach the decoration to the RecyclerView. After loading, the fragment calls stateLayout.ax() on success and a1() on error. The other fragments use the same calls, so ax() clearly means showContent and a1() means showError. On the decoration builder, ac() sets the colour. The chain here already has builder(), size() and build(), so this is a partial rename. Renaming the underlying methods to descriptive names like showContent, showError, color and addTo fixes every caller. Wrapping them in extension functions would leave two names for one thing.

The methods themselves live in the shared state-layout, refresh and divider classes, and they need to change in the same pass. So does every caller across the project, including ones in files I have not opened yet. The project won't compile until all of them are done. ab() is overloaded: build() on the staggered builder, addTo() on the decoration, setNoMoreData() on the refresh layout. Each call site needs the right new name. Nothing changes at runtime, so a build plus a quick manual check of the loading, content and error states is enough.